Several places in the service set up intent filters and make other platform checks with hand-typed action and state strings. Examples are the audio-becoming-noisy broadcast, shutdown, screen on/off, headset plug, Bluetooth ACL connect/disconnect, and the "mounted" storage state. A typo in any of these fails silently: the receiver never fires and nothing warns us. These literals should use the framework's own named values, so the compiler checks them and readers can see at a glance which platform event is meant. The behaviour at runtime must stay exactly as it is.

In the service's startup path the code registers a number of broadcast receivers, and each one is given its action name as a raw string. The noisy filter is a static field built from "android.media.AUDIO_BECOMING_NOISY". The shutdown filter uses "android.intent.action.ACTION_SHUTDOWN". The screen filter for non-wake-up sensors adds SCREEN_ON and SCREEN_OFF as strings. The headset and Bluetooth connection receivers spell out HEADSET_PLUG, ACL_CONNECTED and ACL_DISCONNECTED in full. Separately, the external storage check compares Environment.getExternalStorageState() against the literal "mounted".

All of these literals have public constants in the SDK: AudioManager.ACTION_AUDIO_BECOMING_NOISY, Intent.ACTION_SHUTDOWN, Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, Intent.ACTION_HEADSET_PLUG, BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, and Environment.MEDIA_MOUNTED. The constant values equal the strings in use now, so swapping them in changes nothing at runtime. What changes is that the compiler catches a misspelling, the IDE can jump to the definition, and it is obvious which broadcast each receiver listens to. The shutdown one stands out, because "android.intent.action.ACTION_SHUTDOWN" reads like a typo even though it is the real value. Using the constant removes that doubt.

I'm deliberately not touching "com.valleno.wavewear.RUN_CMD". It is the app's own action, there is no framework constant for it, and pulling app-specific strings into constants is a separate decision. I'm also keeping the storage check as compareTo(...) == 0 rather than switching to equals. That would be cleaner, but the goal here is a straight substitution with identical semantics, and compareTo against the constant behaves exactly as it did against the literal.

Using BluetoothDevice's constants means adding an import for android.bluetooth.BluetoothDevice. BluetoothAdapter and BluetoothProfile are already imported, so this fits with what's there. AudioManager, Intent and Environment are already referenced in this file, so they are probably imported, but I'll let the compiler confirm. The same tidy-up applies in the wear-side service, where the launcher intent uses "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It also applies in the recognition listener, which reads "results_recognition" and "confidence_scores" from the result bundle. Those should become SpeechRecognizer.RESULTS_RECOGNITION and CONFIDENCE_SCORES, with a SpeechRecognizer import added. Neither of those spots changes behaviour either.

Edge cases are few because the values are the same. One thing to keep in mind is that noisyFilter is a static initializer, so AudioManager has to resolve when the class loads. It's a framework class, so that's fine. The BluetoothDevice constants have existed since API 5, and ACTION_AUDIO_BECOMING_NOISY since API 3, so the minimum SDK isn't an issue. Intent.ACTION_SHUTDOWN is a protected broadcast. Registering a receiver for it works the same whether the action name comes from a constant or a literal.

For verification, a unit test could assert that each filter built in setup has the same actions as before. For example, the Bluetooth filter should report exactly the two ACL actions, and noisyFilter should match AudioManager.ACTION_AUDIO_BECOMING_NOISY. On a device, I'd check that plugging a headset, connecting a Bluetooth device, toggling the screen and unplugging audio all still reach their receivers. I'd also check that the FlickStart data directory is still picked when storage is mounted.